The share buttons in this lambda store the result of `PosScreens2.loadVectorResource` in locals declared as `o3.b_2`. The loader's result type has changed, so these declarations no longer match what it returns, and the file does not compile. Both share-button variants, the info-colored one and the accent-colored one, need to build again and render the same icon, color and size as before.

Two branches of `ShiftButtonLambda` load `android.R.drawable.ic_menu_share` through `PosScreens2.loadVectorResource(..., 6, composer)`. They then tint it with either `ThemeColors.COLOR_INFO` or `ThemeColors.COLOR_ACCENT` and size it with `l1.y1_2.p(modifier, 18)`. Both branches declare the local as `o3.b_2`. The loader now hands back a `p3.f_2`, which is the same type `ExpenseScreens` print icons are stored as elsewhere. The mismatch is only in these declarations. Nothing about what is drawn changes.

I am retyping the locals to `p3.f_2` rather than casting or wrapping the result. A cast would hide the mismatch, and the other call sites of this loader, such as the share buttons in `ReportSectionLambdas`, take the same approach, so the project stays consistent. I should still check that whatever consumes `painterLoadVectorResource` in these branches accepts a `p3.f_2`. I should also search for any other `o3.b_2` holders of this loader's result. A compile of the module is the main check. A UI test could also confirm that both share buttons still show the icon at size 18 with their respective colors.